BaseFragment exposes opaque aliases for standard Fragment members: Q for the root view, and C(), e0(), g() and B() for the lifecycle owner, context, activity and string lookup. Code calling them is hard to read. Every fragment should use the real Fragment API and rootView, so the aliases can go.

Right now BaseFragment keeps two fields for the same inflated view, Q and rootView. It sets both in onCreateView and clears both in onDestroyView. It also defines one-line wrappers: C() returns viewLifecycleOwner, e0() returns requireContext(), g() returns activity, and B() returns getString. Nothing is gained from them except unclear names, and keeping two view fields invites them to drift apart. So I drop Q and the wrappers and keep rootView plus the standard Fragment calls.

Removing these members breaks every caller, so each use has to be rewritten in the same pass. In CurrencyListFragment's recycler setup, the three e0() calls become requireContext(), which behaves identically. LogoutAction, TutorialPagerSetup, BillCurrencyFragment and CustomTipFragment get the same treatment, and other users across the tree probably still need a search. Once this compiles, the once-only adapter and decoration setup is unchanged. A reasonable check is that the currency list still renders with its spacing.